Object tracking on videos can crash or mislabel frames when the user acts while detection runs in the background. If tracking is turned on again for an area, or an area is removed, while a detection task is still working through the tracked areas, the task can read a slot index that no longer fits the area's reset segment list, or record a result in the wrong place. Detection also leaves native OpenCV memory behind on every frame it searches. Tracking should stay consistent and stable while the user edits during playback, without leaking memory.

Today the fragment hands its live `matchCache` list straight to `ObjectMatchTask`, which runs on the blur queue. The task walks that list by index, and for each `ObjectMatch` with a template it looks up `detectedMoments` for the adjusted time. On a cached slot it reads `segments.get(cachedIndex).rect`. Otherwise it runs `matchTemplate`, appends a `MatchSegment` and stores `segments.size() - 1` as the slot. On the UI thread, when tracking is reset for the current rect, the same `ObjectMatch` is reseeded. Its template is recaptured, `segments` is replaced by a new list holding one seed segment, `detectedMoments` is cleared and the seed slot is mapped to 0. Nothing orders these two sides.

That gives two races. First, the list itself. If the UI thread removes an area or rebuilds `matchCache` while the task loops over `matches.size()`, the task can index past the end or see a shifted element. Second, the tracker. A reseed landing between the task's `detectedMoments.get` and `segments.get` leaves a stale index pointing into a one-element list. A reseed landing between `tracker.segments.add` and `detectedMoments.put` records `size() - 1` against a list the task never appended to. The task can also match with the old template and write its hit into the fresh state.

For the list I give the task its own `new ArrayList<>(matchCache)`. It still holds the same `ObjectMatch` objects, so results land where the fragment reads them, but structural changes on the UI thread no longer move the task's indices. For the tracker I lock on the `ObjectMatch` instance. The task holds that lock for the whole per-tracker step: the cache lookup, the matching, the segment append and the slot record. The UI reseed holds it for the template capture and the rebuild of `bounds`, `segments` and `detectedMoments`. I considered a narrower lock that matches outside it and then swaps results in. That would need a check for whether the template changed in between, and it is easy to get wrong. One coarse lock per tracker is simpler to reason about. The cost is that a reseed can wait for one `matchTemplate` on that tracker to finish. That is bounded and only affects the area being reset. The `break` out of the search loop still works from inside the synchronized block.

While restructuring the detection branch, I also release `mat` and `result` once the slot is recorded. Each searched frame allocates them natively, and nothing frees them now. The template `Mat` belongs to the tracker, so I leave it alone.

Other readers of `bounds`, `segments` or `detectedMoments`, such as drawing or export code, probably access them without this lock. They still need a look to see whether they can observe a half-built reseed. Whether the local `areaId` in the "Not performing object detection" log is the value intended is unclear. That log is outside this fix.

A test should pin down three things. After a reseed, every value in `detectedMoments` must be a valid index into `segments`, even with a task running on the same tracker. A task started before `matchCache` is cleared or shrunk must finish without an index error and still update the shared objects it was given. A reseeded tracker must start from the single seed segment mapped at slot 0, not carry a detection result from the previous template.